The operation module's entry getters, along with the matching getters on the other dynamic feature services (nameplate, headline, couple, rank, wallet, music and the rest), take their owner parameter as `androidx.lifecycle.SSS555sS_2`. That is not a type anyone recognises or can look up, so it is unclear what callers are supposed to pass. These methods hand back ViewModel-backed sources scoped to the owner, so the parameter should be declared as the standard AndroidX `ViewModelStoreOwner`. Callers should be able to pass an activity or fragment directly, and the signatures should be readable. Behaviour must not change.

OperationModule is the dynamic-module facade for IOperationService. Its owner-taking getters are getFloatingEntry, getInviteEntry, getPopupEntry, getTaskEntry, getOperationEntry, getRewardEntry and getActivityBadge. Each one declares `owner: SSS555sS_2` and passes the owner straight to getService(). The first five call ensureInit() before forwarding. getRewardEntry and getActivityBadge skip it, and the KDoc says so. The emptyService() fallback overrides the same seven methods with the same parameter type and returns null for each.

The problem is the parameter type, not the logic. `SSS555sS_2` is imported from androidx.lifecycle, but the name says nothing about what it is. Every getter returns something scoped to an owner: binders, live sources, view models. So the intended type is ViewModelStoreOwner. The unclear name spreads to every interface that declares these methods and every caller that has to produce a value of that type.

The fix is to rename the type everywhere it appears. I am not adding an adapter, a typealias or an overload. A typealias would keep the meaningless name alive, and overloads would double every method on IOperationService and its facade for no gain. Because OperationModule overrides IOperationService, the interface has to change at the same moment or the overrides stop compiling. The anonymous object in emptyService() has to change too. I will change the single import, all seven facade overrides and all seven empty overrides. The ensureInit() calls stay where they are, including the asymmetry for getRewardEntry and getActivityBadge. Method names, return types and nullability also stay the same.

The same type appears in other services, so they have to move together. That covers INameplateService with its empty service and NameplateModule, plus IHeadlineService, ICoupleService, IEnterEffectService, IRoomTaskService, IMusicService, IRankService, IRalsatraService and IWalletService. INameplateService takes a nullable owner, and that nullability must stay. Each of those interfaces probably has real implementations and facade objects that override these methods, and those still need a look. Any call site that built or cast to the old type needs checking as well. Activities and fragments already implement ViewModelStoreOwner, so most callers should compile without changes.

One edge case: if something in the project declares a class named `SSS555sS_2` in the androidx.lifecycle package, deleting every reference could leave it unused or break code that subclasses it. I will search for any remaining references before I finish. The documented null contracts are untouched. The empty services still return null, and callers still have to handle that.

For tests, the main check is that everything compiles against the new signatures. A small unit test could also pin down behaviour. Calling each getter on emptyService() with a ViewModelStoreOwner stub should return null. The ensureInit-guarded getters should still initialise before forwarding, and getRewardEntry and getActivityBadge should forward without initialising, as their comment states.